In the transit profile selection dialog, tapping an already-selected profile should deselect it unless it is the master profile. Today only the most recently selected profile can be deselected that way, so users cannot remove earlier choices from their selection.

When a tapped profile id is already in profileSelectList, the click handler walks mainprofileSelectList, which is the same list object. It removes the id only when the match is at index mainprofileSelectList.size - 1, so only the last entry can ever be removed. Any earlier selected profile stays selected, although the toast still appears. That last-index check seems to exist mainly because removal only at the end lets the loop finish without reading past the shrunken list.

I will drop the position check and remove the id on any match, while still keeping the master profile, which getPrefs().getMasterProfileId() identifies. Because removing from the same object shortens the list the inner loop is indexing, I will break right after the match so the loop never reads a stale index. I will also update the comment. The outer loop over profileSelectList and its handling after a removal still need a look. Tests should cover three cases: deselecting a first or middle selection works, the last selection still deselects, and tapping the master leaves it selected.